The personal card-binding screens in the withdraw flow are hard to read. The field that holds the bank's display name is called as if it held a card number, even though the value passed in is the bank name returned by the card lookup. The verify-button check also carries a leftover local that nothing uses. I want names that say what the values are and the dead code gone, with no change to behaviour, extras keys or what the screen shows.

In PersonalCardVerifyActivity, loadIntentExtras reads the "BANKNO" extra into a field named bankNo. That field is then shown in bankTypeText and forwarded as "bankno" to PersonalAuthCodeActivity. AddCardActivity fills "BANKNO" with getBankName() from the first lookup result, and its own comment says the extra carries a name, not a number. So the field is misnamed. Separately, updateVerifyButton copies `active` into a local isActive that is never read, so it is dead code.

I'll rename the field to bankName here, and rename the matching field in PersonalAuthCodeActivity the same way so both ends of the handoff agree. I'm keeping the extra keys "BANKNO" and "bankno" as they are. Renaming them would mean changing the sender and the receiver together, and a missed spot would quietly pass null and leave the bank label blank. That risk is not worth it for a readability fix. I'll drop the isActive local and leave the 11-digit phone check untouched.

The same pass covers sibling code in this flow. The onEnterForeground/onLeaveForeground methods get names that describe the button check or submit action they perform. The unused successCode locals and the unused HttpErrorHandler.code go. The literal 200 is replaced with HttpErrorHandler.successCode. The SecondBankCard casts are removed, and the now-unused imports with them. A test should check that the lookup's bank name still appears in bank_type, that the verify button stays disabled unless the phone has exactly 11 characters, and that PHONE, banktype, bankno, cardNo and CASH_WITHDRAWAL_AMOUNT reach the auth-code screen unchanged.